In the circle apply list, the "最近一周" (recent week) and "更早" (earlier) section labels show up correctly on the first load. After the list is reloaded they vanish for good. Every load of the list should put each label on the first matching item again, so the grouping stays visible.

Right now hasRecentLabel and hasEarlierLabel are set once and never cleared for the life of the fragment. The field comment says as much. So once the first load has assigned both labels, any later reload skips them. The reload path clears applyList and rebuilds it from the "data" array, but the flags still say the labels are already in use. The rebuilt items therefore come back with no section headers.

The fix goes where applyList.clear() runs. I reset both flags to false there, so the label assignment that follows starts fresh for the new data. I'm tying the reset to the clear because the flags describe the list's current contents. If I reset them anywhere else, they could drift from that. The field comment should change to say the flags now last for one load, not for the fragment's lifetime.

One edge case still needs a look. This clear seems to run only on a full reload. If a paging path appends pages without clearing, the flags should carry over so no label appears twice, and that path probably needs no change. A test should reload the list and check that exactly one recent label and one earlier label appear each time.